The free-traffic activation flow needs a single shared client for the carrier endpoints (fetch a product's activation request, report its result), and it must be obtainable through the IOC container like the other singletons. Today there is no way to get one.

Right now the singleton map ties storage.StorageManager.class to the id -1201286898, but the provider's case for that same id builds a new pipe.PipeHost. A lookup for StorageManager would therefore probably get back an object of the wrong type. I still need to check whether anything actually resolves StorageManager or PipeHost through this entry. I reuse that id for the new carrier client. The map entry points at carrier.CarrierApi.class, and the provider case returns a ReflectiveFactory of that class. That way the class and what the provider builds agree. Adding a fresh id instead would leave the mismatched pair in place and need a new hash kept in step across both tables.

Before switching, I have to confirm that StorageManager and PipeHost are obtained some other way, or not through this id at all. The carrier client pairs with FreeTrafficService, which now records activated carrier types through ActivationRecorder. A test should check two things. Resolving the carrier class as a singleton must give the same instance of that class on repeated calls. The id must no longer be reachable through StorageManager.